The home screen no longer builds against the rest of the launcher. Several helpers it imports have moved or been renamed, and the database API has changed: the home-apps and folder DAOs, the getInstance accessor, and the folder's icon field name. Folder opening, item removal, leaving a folder and the QR-scan entry point also need to be callable from the Java dialogs and adapters, which read the activity's state directly. Widget slots with types other than the two built-in ones currently go blank. The home list, folders, widgets and the first-run terms dialog should all work again.

Right now HomeActivity imports a set of helpers from packages that no longer hold them. These include AppContext, AppSettings, ResultStyle, the home listeners, ImageLoader, KeyboardConfig and LauncherUtils. It also reads the database through AppDatabase.instance.appDao() and folderDao(). The call sites in the activity use the old short names everywhere. So the least disruptive fix is to point each import at its new home and alias it back to the name the body already uses. That covers s_2, ButtonBinder, ClearInputListener, HomeAction, ScanResultAction and the rest. Renaming every use would touch far more of the file for no behavioural gain. The same goes for V_2, which becomes an alias of home.AppListObserver.

The home list loader needs real edits. Home apps now come from getInstance().searchDao(), and folders come from themeDao() through AllFoldersQuery, run on Dispatchers.IO as before. The folder record exposes iconResName rather than icon, and that value feeds both FolderIconCatalog.findDrawableRes and the FolderItem. The order of items stays as it is: the defaults, then the installed home apps, then the folders, then the "new folder" back item.

Folder opening used to call FolderContents.load directly inside launch. I want one entry point that other code can call. It should record pendingFolderId and run FolderListLoadTask, and the existing open path then delegates to it after saving the current list. Next to it I add a few small entry points:
- a way to leave a folder (HomeAction index 1),
- a plain reload of the home list for Java callers,
- a removal that uses FolderOpenTask when a folder is open and otherwise deletes through launchDeleteHomeItem on the search DAO,
- the QR scan, which requests the camera permission with request code 100 and leaves the rest to onRequestPermissionsResult.

The Java dialogs read binding, pendingFolderId, savedItems, textColor and resultAdapter as fields, so these get @JvmField. savedItems becomes List<*> because Java callers store mixed item lists into it. For the same reason I expose the HomeAction lazies for indices 7, 9, 12 and 14, plus index 10 as the apps-drawer action, instead of having callers build HomeAction themselves.

For widget slots, types 13 and 14 stay built here. Any other type now goes to WidgetRegistry.create. A null result still empties the slot and makes it INVISIBLE, so the slot keeps its space, and the comment needs to say that. On the terms dialog, as I read them, DialogButtonListener with kind 1 and the dismiss-only listener are attached to the opposite buttons from what each one does. I swap them between tvAgree and tvExit. I need to confirm what kind 1 performs before relying on that.

Other code must still be checked: that each aliased class has the constructor shapes used here (for example ResultClickListener(4, this) and HomeAction(this, n)), and that onRequestPermissionsResult handles code 100. Tests should pin down the following:
- After startup, the home list ends with the "new folder" item.
- Installed apps and stored folders appear with the right icons.
- Opening a folder shows its contents and leaving it restores the saved list.
- Removing an app acts on the folder when one is open and on the home list otherwise.
- An unregistered widget type leaves the slot invisible.
- Each terms-dialog button does its intended job.